The Excel 2, 3 and 4 readers and the workbook reload need per-import state that the shared export model does not hold today, so that code cannot build or run. The model should carry that state, so these older files load and reload correctly.

The Excel 2 reader in RecordParser already resets Global.importState.latestColId and clears nameEntries and currentRow at the start of a file. The sheet-index fixup and the reload step also expect a list of workbook sheet names, a default sheet and a list of deferred records. ExportModel has none of these. It only holds the active sheet, the external books and the external refs, so the references have nothing to point at. I am putting the fields on ExportModel rather than making them locals because several places share them. The reader fills nameEntries, where a sheet's depth is 1-based into the Excel 3/4 name list. CompoundFileUtil.updateSheetIndexes later turns that depth into a sheet number, and reloadWorkbook reads defaultSheetIndex and drops pending.

Making the lists final and typing nameEntries as FormatSpec keeps each reset to a clear() call. The other lists stay raw ArrayLists like their neighbours. Every entry point has to reset these fields, or one file's rows and names leak into the next load. I still need to check that pending and defaultSheetIndex get reset somewhere too. A test should load two Excel 2 files in a row and confirm the second starts with no row or column met yet. It should also confirm that an Excel 3/4 workbook's sheet references end up pointing at the right sheets.